The phrase-loading code queries Realm through single-letter methods such as a(), and it is unclear what each call does. I want these queries to read as the usual Realm calls, so anyone maintaining the phrase setup can see which records are loaded and filtered.

Today PhraseInitializer queries Realm with unclear one-letter calls. A no-argument a() on where(ProgressStats.class) gives back RealmResults. a(field, value) filters PhraseTranslation by "langCode", and PhraseLink by "originalLangCode" and then "translatedLangCode". From the return types and arguments, the filter is probably equalTo and the final call is findAll. I plan to use those standard names and keep the same filter order, fields and values, so the query results should not change.

This can't be done in one file alone. QuizStatistics, RealmMigrator, the tests and the model classes (PhraseTranslation, PhraseLink, ProgressStats) use the same letters, including a() for sum and executeTransaction. The models implement proxy interfaces whose accessors need realmGet$/realmSet$ names, and all of these need to change together to compile. Tests should check that the translation and link queries still return only rows for the requested language codes, and that the ProgressStats count still matches PhraseCache.